The enemy on the tower never attacks. When the game reaches its aiming-and-shooting step, nothing happens, so the player can never be shot and that turn of the round has no threat and no way to lose. The wanted behaviour is that a living enemy swings its bazooka toward the player and fires a visible shell that travels to the player, with a shot sound. When the shell arrives, there is an explosion and the player dies. A dead enemy should not fire.

Right now AimAndShoot in TowerAndEnemysLayout is an empty static method. Whatever calls it at the end of a turn gets no effect. The Enemy class already has what's needed. It holds a Bazouka image that is drawn pointing left toward the player, a Boulet bitmap for the shell, and a State that can be Dead. Urect gives me rotation about the centre, speedx and speedy fields, and per-frame update listeners that may delete their own rect.

My plan is to return early when enemy.State is Dead. Otherwise I take the angle from the bazooka's centre to the player's centre with atan2. Because the image points left, I rotate the bazooka by that angle in degrees minus 180. The shell is a new Uimage built from enemy.Boulet and centred on the bazooka. It is rotated to the raw angle and given a velocity of Screen.Width / 600 split along that direction, so the speed scales with the screen. I add it to Holder and call SoundAdapter.PlayShot.

A separate animation class isn't worth it, so the shell's own update listener moves it each frame. For the hit, I check when the shell's left edge reaches or passes the player's right edge. Then it deletes itself, calls PlayerLayout.BiggExplodeIn at its centre, and calls PlayerLayout.Die. This assumes the player is always to the left of the enemy, which matches the layout. I still need to confirm that BiggExplodeIn and Die exist with those signatures.

A test should check three things. A dead enemy spawns no shell. The shell's direction points at the player. Die runs once and only when the shell first crosses the player's right edge.